The trip card selector presenter calls the reactive library through short, unclear aliases such as fu.o_2.combineLatest, q0, u0, R0 and ku.c_2. Readers can't tell what the pipeline does. It should use the standard RxJava names (Observable, BiFunction, map, observeOn, subscribe), matching the other presenters being cleaned up the same way, with behaviour unchanged.

Right now bindDataToList combines tripRepository.accounts with trip through TripAccountCombiner. It maps the result with layoutCards, switches to uiScheduler, and subscribes with updateCardView and onBindError. The resulting disposable goes to addToComposite. All of that goes through the fu aliases, and the combiner implements ku.c_2. The logic is fine; only the names hide it. I'm swapping each alias for what it reads as in context: combineLatest on Observable, q0 as map, u0 as observeOn, R0 as the two-callback subscribe, and c_2 as BiFunction. The other presenters in this cleanup make the same mapping, so I'm following their lead rather than adding wrapper extensions.

After the swap the fu.R0, fu.q0 and fu.u0 imports are dead and should go. I'll add io.reactivex.Observable and io.reactivex.functions.BiFunction. TripAccountCombiner's apply signature stays the same. It's worth confirming that tripRepository.accounts and trip are both Observables, since combineLatest needs that. A test should pin down two things: a change to accounts or to trip re-lays out the cards on the UI scheduler, and an upstream error reaches onBindError.